The two canvas front-ends drive the same shared game state but call it by different names, and several names say the wrong thing. The flag that ends the game loop reads as "paused", though real pausing is a separate menu state. "Needs full redraw" actually records that a first frame has been painted, and "pending key" is simply the last key pressed. I want one accurate vocabulary for this state across both front-ends, with no change in behaviour, so the code reads truthfully and a headless test harness can observe loading, play, menus and input by clear names.

Right now this canvas ends its loop by setting `Game.paused`, joining `gameThread`, and clearing the flag again. `run` spins while `!Game.paused`. Key handling writes the mapped action into `Game.pendingKey`, with keypad 5, 2, 4, 6 and 8 forced to 8, 1, 2, 5 and 6, and the soft keys -6 and -7 forced to 8. Any release writes -1. `drawFrame` checks `Game.inLevel`. On the first level frame it sets `Game.needsFullRedraw` and `Game.needsRedraw`, hands over `Game.currentGraphics`, and calls `Game.render()`. When the canvas is hidden while `Game.playing` is set, it resets `Game.menuIndex`, clears the key, sets `Game.inPauseMenu`, switches `Game.currentItems` to the pause menu, and stamps `LevelData.lastTime`. The constructor calls `Bootstrap.attach(this)`.

The trouble is the naming, not the logic. The other canvas, the FullCanvas one, touches the same state under different names. There it is `Game.initialized` and `Game.displayReady`, it calls `runFrame()` where this one calls `render()`, and it already uses `Game.graphics` where this one has `currentGraphics`. Two names for one concept invite a fix applied to only one of them. Some names also actively mislead. `paused` is really a request to stop the thread, and it is unrelated to the pause menu. `needsFullRedraw` does not schedule anything; it marks that the first frame has been painted. `pendingKey` holds the action of the last key pressed, and any release clears it even while another key is still down.

I am going with a straight rename to one shared set of names. I am not adding aliases or accessors beside the old fields. Keeping both would bring back the divergence I am trying to remove. Renames also keep the behaviour identical by construction. The new names are `stopRequested`, `lastKey`, `loaded`, `painted`, `graphics`, `drawScreen`, `inGame`, `menuCursor`, `inSubMenu` and `currentMenu`. The pause timestamp becomes `GameBoard.pauseStart`, because it belongs with the level clock rather than with level data. The registration call becomes `AppRegistry.register`.

Two spots need care. In the hidden-canvas branch, every assignment must keep its order and value: cursor to 0, `inGame` false, key -1, `inSubMenu` true, redraw requested, menu switched, timestamp taken from `UnDemo.currentTimeMillis()`. The splash path in `drawFrame` sets `painted` and `graphics` alongside `needsRedraw`, as it did before. Whatever consumed the old flag there has to consume the new one. `stopGame` still swallows exceptions from `join`, and the loop still busy-waits for a current displayable, so neither of those changes.

This only compiles if `Game`, the board class and the registration class all declare the new names. The FullCanvas front-end gets the same treatment in the same pass. Every other reader of these fields, including whatever reads the pause start to shift the level timer, probably needs the same edit, and I still need to grep for each old name before I call it done.

A headless test should pin down the behaviour the names now describe. The intro and splash appear before `loaded` turns true and the main menu becomes current. Directional and keypad presses move `menuCursor`, with wrap-around. Starting a level sets `inGame`, and walking moves the player. The tests will reach this state by the new names, so if anything still writes an old field, they fail instead of passing quietly.